The news detail screen breaks when the article text never arrives, either because the download fails or because the feed holds no entry for the chosen id. It should open and show an empty article instead. Dialogs that outlive their screen and HTTP connections left open should also be tidied up.

Today the detail screen passes `content` straight to `escapeHtml`. When the download fails, or the requested id is missing from the feed, `content` stays null. That probably fails inside the escaping and the screen never renders. I could check for null higher up, where content is looked up. But treating a null at the escape call as an empty string is a single choke point. It still sends the text through the usual paragraph wrapping, so the result is an empty justified paragraph rather than a special case.

Two more things need fixing. The `getData` helper never shuts down its `httpClient` connection manager, so I'm adding a `finally` that does. And if the activity is destroyed while `localDialog` is still showing, a load that finishes later would find it dangling. Dismissing it in `onDestroy` settles that. The news list screen gets the same treatment, and the hotline screen gets the same `finally`. A test should pin down that id 3 gives an empty title and exactly `<html><body><p align="justify"></p> </body></html>`.